MaskedImage sets its blend functions with raw integers (1, 0, 772, 773, 770, 771), and only nearby comments say which GL constants they mean. Readers have to trust those comments, and nothing ties the numbers to the real enum values. Please express these blend modes in a self-describing way so the masking code is easier to read and maintain. Rendering must stay exactly the same.

Right now the mask pass in MaskedImage turns off color writes with glColorMask(false, false, false, true) and calls batch.setBlendFunction(1, 0). The content pass turns color writes back on and uses 772 and 773. After drawing the region it resets to 770 and 771. Each magic number has a comment naming the intended constant. That works, but the comment and the value can drift apart, and a reader can't check them without looking the numbers up. libGDX already ships these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL_ONE/GL_ZERO, GL_DST_ALPHA/GL_ONE_MINUS_DST_ALPHA, and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Those names say what the comments said, so I'll drop the comments.

Behaviour should not change, because the constants hold the same integer values the comments described. The glColorMask calls and draw calls stay as they are. I'll leave the restore-to-default order alone too. The content pass still resets to source-alpha blending at the end, and nothing about whether that matches the batch's previous state changes here. Other actors may use the same pattern of raw blend numbers and probably deserve a look. A quick visual check of a masked image, or comparing rendered output before and after, is enough to confirm nothing shifted.